On the renew-password screen, going back to the PIN steps a second time misbehaves. Digit boxes pile up duplicate entries, and each keystroke fires the text watcher more than once. Re-entering PIN setup should behave exactly like the first time.

Right now setUpPinEntries and setUpRepeatPinEntries walk the children of digitsWrapper and repeatDigitsWrapper and append each digit EditText to pinEditArray or repeatPinArray. They also register the fragment, which is a TextWatcher, on each box. Nothing clears those arrays or unregisters the watcher first. So whenever setup runs again for the same views, the arrays grow with duplicates and every box gets the fragment attached once more. Index-based logic over the arrays then points at the wrong boxes, and afterTextChanged runs several times per keystroke.

The fix is to make both setup functions idempotent. Each one should first call removeTextChangedListener(this) on every stored box and then clear its array. That is simpler and sturdier than tracking a "set up once" flag, and it also covers a rebuilt binding. Calling remove on a box that has no listener is harmless. In the same spirit I'll reset fromEmail before regenerating it. A test should call the setup twice and check that the array size equals the number of digit boxes, and that typing one digit triggers a single handling pass.